The media browser layout still declares its day/night color locals with the older color value type from the curvular drawable package. The rest of the app's layouts are moving to the newer color value type, and this layout needs to follow so it compiles and stays consistent with them. This covers the header stroke, title text, empty-message text, circle stroke and close-icon tint. Rendering must not change: each element should keep the same color resources in day and night mode, and the close icon should stay dark grey by day and white by night.

Right now `MediaBrowserLayout` builds several `DayNightColor` pairs. Each pair comes from two locals typed as `ColorValue` and filled by `AndroidResource.color(R.color...)`. There are five such pairs. The header background's `StrokeModifier` uses grey300 by day and white alpha 24 by night. The title text uses grey800/grey100 and the empty message uses mod_grey650/grey500. The circle background stroke uses qu_grey_300 and qu_grey_alpha_50. The exit icon tint is grey800 by day and white by night. The file imports `ColorValue` only for these declarations, as far as I can tell.

The library's color abstraction is moving to `ColorValue2`. The companion layouts are switching the same kind of locals at the same time. `MediaControlsLayout` and `NavigationPromptLayout` do it for `cachedColor` results, and `PromoCardTemplate` does it for `color` results. So the value that `AndroidResource.color` hands back, or the type `DayNightColor` expects, is probably now the new interface, and the old declared type no longer fits. I still want to confirm the exact signatures of `AndroidResource.color` and the `DayNightColor` constructor before relying on that. Either way, this layout has to declare its locals as `ColorValue2`.

One option the code suggests is to drop the locals and pass the `AndroidResource.color(...)` calls straight into `new DayNightColor(...)`. That would avoid naming the type at all. I'd rather keep the named day/night locals. They read clearly, they carry the comment about the close icon's colors, and they match the pattern the other layouts keep while migrating. Changing only the declared type keeps the edit mechanical and easy to review across many files. It also leaves every resource id, modifier order and array index as it is.

Then there is the import. Every `ColorValue` use in this file is one of these ten declarations, so I swap the import for `ColorValue2` rather than adding a second one. `PromoCardTemplate` is different: it keeps both imports, presumably because something there still needs the old type. I'll scan this file once more for stray `ColorValue` references, such as method parameters or casts, before removing the import. `ConstantColor` and `ColorModifier` are separate imports and I leave them alone. Whether `ConstantColor` or `DayNightColor` itself needs a related change is a question for the library side, not this layout.

The edge cases are mostly about keeping behavior identical. The stroke width computations, the `StrokeModifier` argument arrays and the `DimensionValue` encodings stay as they are. The `DayNightColor` values passed to `StrokeModifier`, `LayoutFactory.textColor` and the tinted drawable in `LayoutFactory.imageDrawable` are built the same way. If `ColorValue2` is not assignable where `DayNightColor` is consumed, the compiler will say so. A silent mismatch is not a risk here, since the colors are passed unchanged.

For verification, the main check is that the module compiles with the new type throughout. Beyond that, a binding or screenshot test of this layout should pin down the result in both day and night modes. The header and circle strokes and the title, empty-message and close-icon colors should resolve to the same resource colors as before. The other migrated layouts deserve the same day/night check, since this is one piece of a broader sweep.